The branch use case cannot reach the repository that handles add-face URLs, so branch-driven launches have no way to act on those links. It needs that repository supplied from the DI container, so that add-face links arriving through Branch are handled the same way as elsewhere in the app.

Today BranchUseCaseProvider builds BranchUseCase from NoArgBindingDI. It resolves its existing dependencies through directDI.Instance, each with an untagged (null) lookup and a type token, and passes them positionally. AddFaceUrlRepository, which lives in the friendmoji feature package, is not among those arguments. The BranchUseCase constructor probably gains a trailing parameter for it. The provider has to fill that slot, or the binding stops compiling.

I'll add one more positional argument at the end. It resolves the repository with directDI.Instance(generic<AddFaceUrlRepository>(), null), which needs imports for generic and the repository. The existing lookups build GenericJVMTypeTokenDelegate from a TypeReference superType. For a plain, non-generic class, generic<T>() gives the same token with less ceremony. The argument must sit where the constructor expects it, and AddFaceUrlRepository must have an untagged binding, or Kodein throws when the use case is first built. StickerShareServiceBinding resolves the same type through bindingDI.directDI.instance(). A DI test should resolve BranchUseCase and check that construction succeeds.